The owner demand test for bidding with a whole price never checks the photos attached to a demand. After the owner bids, the grab info screen should still let them open the demand's attached images in a full-screen pager. Right now the bidding-status response carries no attachments, so a break in image display or in tapping through to the pager on that screen would go unnoticed. The test should cover opening an attached image from the grab info screen and returning before the bid is cancelled.

Today aDemandIsBidOnWithAWholePrice stubs the list endpoint and two answers for the VIEW endpoint. The first returns the demand as "waiting" with a service mode and a description. The second returns it as "bidding" with nothing more. After the bid is submitted and posted with memberUserId 7, the test asserts it is on GrabInfoActivity and that the screen shows "[保养]" and does not show "联系车主". Then it taps "取消抢单", confirms, and checks that the cancel call carries demandId 55. Because the bidding response has no filePath, the image grid on the grab info screen stays empty and is never tested.

I will add a filePath array to the "bidding" answer with one entry of type "image" whose url points at a local port where nothing listens. That gives the grid an item, and the image load simply fails without reaching out to anything. Attaching the file to the earlier "waiting" answer is the other choice, but it would only cover the detail screen. The gap I care about is the grab info screen after bidding. There the need info sits below the bidding tip, which is why I reach the grid by picking position 0 of "imageGridView" rather than by tapping text.

The test should then pin down that d.current() is an ImagePagerActivity, which means importing it from the ui package. It should go back with d.back() before carrying on with the existing cancel steps, so the cancel assertions still run against GrabInfoActivity. No production code is meant to change. If the pick fails to scroll to the grid, that probably points at how the driver handles off-screen views and needs a look.